Some screens need a row of tabs: labelled tabs with one selected, where tapping a tab reports its index. The date picker component object offers only a dropdown in the compiled restart-lambda form, with the Composer among the arguments. So any call site that needs tabs has nothing to call. Add a tab row in that same calling form, styled with the app's surface colour and a caller-chosen accent colour.

Right now the object exposes only `Dropdown`, a `@JvmStatic` entry that takes its arguments plus `composer`, `changed` and `defaults` and hands off through `composeIn(composer, 0)`. A caller that wants tabs in that same form has no matching entry. Other files get the same kind of wrappers: `StyledText`, `infoDialog`, `Button`, `DialogText`, `authForm`. So I follow the pattern the dropdown already uses instead of writing a new `@Composable` signature. The arguments are the selected index, the tab labels, an `onSelect(Int)` callback, a nullable modifier and a colour. The trailing `changed` and `defaults` are accepted and ignored.

Inside, I use Material3's `TabRow`, aliased as `M3TabRow` so it doesn't clash with the new function's name. Its container colour is `AppColors.current().surface`. The accent arrives as a packed `Long`, which I convert with `Color(color.toULong())`, the same way `StyledText` does. Each label becomes a `Tab` that is selected when its index equals `selected` and calls `onSelect(index)` on tap. A null modifier falls back to `Modifier`. I don't clamp `selected`, so an index outside the list is passed straight to `M3TabRow`. A test should check that tapping the n-th tab delivers n, that exactly the matching tab is selected, and that the packed colour comes through as `contentColor`.